The warn command reads its cooldown and active language from config keys under a "P." prefix that other commands no longer use. As a result the cooldown and the per-reason punish points come out wrong. Warn should read the same config layout as jail and tempban.

Right now CMDWarn reads the cooldown from "P.options.cooldowninsec" and the language from "P.language". It then looks up points under "general."+language+".punishpoints."+reason. That points path already matches the layout the other commands use, and it is where the add-reason branch of CMDPunisher is being switched to write. The two "P." keys probably resolve to nothing, so getInt gives 0 and getString gives null. The cooldown check then passes at once, and the points lookup goes to "general.null.punishpoints...", which likely adds 0 points.

I'll read the cooldown from "general.options.cooldowninsec" and the language from the top-level "language" key. That matches what CMDJail and CMDTempban now read. I'm not adding a fallback to the old "P." keys, because keeping a single layout avoids drift. Tests should check two things. First, a warn within the cooldown is refused with msg03. Second, a warn adds the configured points for the active language.